Several anonymous classes across the app (Realm transactions, click listeners, type selectors, load-more listeners) declare a public static non-constant ChangeQuickRedirect field, which Java rejects in inner classes on source levels before 16, so these files fail to compile. The build should compile again without changing behaviour.

In ProductInfoPresenter, both Realm.Transaction blocks passed to realm.a inside the try blocks declare a public static ChangeQuickRedirect changeQuickRedirect. Anonymous classes can hold static fields only if they are compile-time constants, at least before Java 16, and this one is not. The same pattern appears under the names changeQuickRedirect, patchRedirect and quickRedirect in VisitingPresenter, SelectShopPlanPresenter, the ViewBinding classes, GiftHistoryActivity, ProductInfoFragment and TodoListHistoryDataViewHolder. Other files probably need the same fix. I will drop the static modifier and keep the field name and type.

I could instead raise the language level or move the field into the enclosing class. Either has a wider effect than this one keyword. Nothing here visibly assigns the field, so it probably stays null in both forms. Whatever reads or sets it by name (in getType it goes to PatchProxy.proxy with this) still needs a look, since it now belongs to each instance. The test is a clean compile, with saveProducts and its sibling still committing or swallowing failures as before.